Once a real-time voice session has been set up successfully, a later error from the engine is ignored. This covers an auth failure or a heartbeat timeout. The handler only acts on the first result after a reset, so a call that dies after a successful start never runs its error handling. After a success, the first error that follows should still be handled, once per reset.

Right now RealTimeHandler.handleMessage returns early whenever audioEngine.handled is set. Auth results and heartbeat timeouts arrive as message 0 (success) or 1 (error), and only the first message after reset() gets through. That is fine for dropping a duplicate success, or an error after an error. It is wrong for an error after a success. A heartbeat timeout mid-call then never reaches handleCallError, and the call is left hanging.

I'll add a second flag, errorHandled, next to handled. It is cleared in reset() and set in the case 1 branch just before handleCallError. The guard then becomes "skip if handled, unless this is an error and no error has been handled yet". I prefer this to simply letting every error through, because repeated timeouts would otherwise call handleCallError again and again. I also prefer it to clearing handled on success, because that would let a second success re-run the start logic. Edge cases: an error that comes first still sets errorHandled, so later errors are still dropped. A second success after a success is still ignored. I'm assuming the case 0 path sets handled; that still needs a check. Tests should cover success→error (both acted on), error→error and success→error→error (the second error is dropped), and that reset() re-arms both flags. The class comment needs updating to match.